In handleFileCreations, the local variables for the two bundled database files are named f, fx, inputUrl and inputUrlx. From these names you can't tell which refers to tag.db and which to players.db. I want descriptive names so the method is easier to read and maintain, with no change in behaviour.

handleFileCreations builds a File for Database/tag.db under the data folder and, only if it doesn't exist, copies the bundled /tag.db resource onto it with FileUtils.copyURLToFile. It then does the same for players.db. The names f and fx, and inputUrl and inputUrlx, differ only by a trailing x, so it's easy to pass the wrong one when editing or adding another database. I'll rename them after what they hold: tagFile and tagUrl, playersFile and playersUrl.

This is a rename only. The exists() guard, the resource paths, the catch that prints the exception, and the comment about never overwriting existing databases all stay the same. I'm not merging the two blocks into a shared helper yet, because that goes beyond a readability fix. All the variables are local to the method, so nothing else has to change. A quick check is to start once with an empty data folder and confirm both files appear, then start again and confirm edited files are left untouched.